On the apply screen, tapping the link to get a verification code starts a countdown of about 60 seconds. If the user leaves the screen before the countdown ends, the timer keeps running and keeps calling back into the closed activity. That holds a reference to the dead screen and can try to update views that are gone. The countdown should stop when the screen is destroyed.

Right now the countdown is built from Observable.interval(0, 1, TimeUnit.SECONDS) with take(getTime + 1), mapped down from 60 to 0, and it probably observes on the Android main thread to update the link text. The result of subscribe is thrown away, so nothing can cancel it. The activity also has no teardown hook for it. If the user closes the screen mid-countdown, the interval keeps ticking for up to a minute. The observer callbacks, which are anonymous inner classes, keep the activity alive and keep touching its views.

I'll keep the Subscription returned by subscribe in a field and override onDestroy to unsubscribe it if it is non-null and not already unsubscribed, then call super. The null check covers the case where no code was ever requested. The isUnsubscribed check covers a countdown that already finished. A CompositeSubscription would be overkill for a single stream. A manual check is enough: after rotation or a quick back press, no tick should reach the activity after onDestroy.